Adding media in AddMediaActivity fails when the chosen source is a content Uri, such as a file picked from the gallery or a document provider. The background copy only works for addresses that java.net.URL can open, so these picks never reach the app's storage. Media picked this way should be copied into the app just like web-sourced files are.

Right now doInBackground in the download task builds a java.net.URL from f_url[0], opens a URLConnection, reads its content length and streams url.openStream() into a FileOutputStream at dFilePath + dFileName. A content:// string is not a URL scheme that java.net.URL understands, so building the URL or opening the stream throws and the copy never happens. The fix is to parse the argument as an android Uri first and check its scheme against ContentResolver.SCHEME_CONTENT. For content Uris I open the stream through getContentResolver().openInputStream and wrap it in the same BufferedInputStream. Every other scheme keeps the existing URLConnection path untouched. That way the copy loop and output handling stay shared, and I don't have to rewrite the task.

The length is the awkward part. The resolver gives no length here, so I set lenghtOfFile to -1. The progress formula divides total*100 by the length, so a -1 length gives negative progress. I still need to check that the progress update copes with that, or skips it. openInputStream can also return null or throw FileNotFoundException, and the existing catch probably handles that. A test should copy a content Uri and check that the output file matches byte for byte, and should confirm that http sources still download and report progress.